Tapping a push notification for an attendance sheet ("Planilla de asistencia", tipo 32) does nothing on a real device. It is supposed to open the sheet's PDF in a viewer. The viewer is launched from the Application context, which is outside any activity task, and Android refuses to start an activity from there unless it is asked to begin a new task. Tapping the notification should open the document, and a test should guarantee this.

The handler in BlendedNotificationOpenedHandler builds an ACTION_VIEW intent for the document URL and calls startActivity on the Application object. Only ActivityNotFoundException is caught. There is already a comment saying the start happens outside any activity task, but the intent carries no FLAG_ACTIVITY_NEW_TASK. A device rejects that start, so the tap silently fails. The fix is to add NEW_TASK to the browser intent. I use addFlags, not setFlags, so that nothing else on the intent gets wiped. The same mistake shows up in BlendedActivity.openInboxConversation, where a second setFlags discards the CLEAR_TOP set just before it. I fix that to addFlags as well, so both flags survive. Routing the tap through some activity is another option, but it is heavier and there may not be an activity running when the tap arrives.

In PushTest I add a case for this. It logs in and delivers and taps a tipo 32 push with objeto 57 through PushStandIn. Then it reads the next started activity from the Robolectric shadow of the application and checks three things: the action is ACTION_VIEW, the data ends with "/57-planilla-boletin-inasistencias.pdf", and the NEW_TASK bit is set. The test probably can't reproduce the device refusal itself, so the flag check is what pins the behaviour down. I check the bit with a mask so other flags can still be present.